The angle measure fragment casts mViewBinding to PelnedorVest8FragmentAngleMeasureBinding every time it touches the preview view or the angle pointer. The cast is redundant and makes the setup code noisy. Access the binding directly so it reads cleanly, with the camera preview and angle display behaving exactly as now.

In the setup of AngleMeasureFragment, the code gets the preview surface provider and registers the angle change listener. Both calls go through an explicit cast of mViewBinding to PelnedorVest8FragmentAngleMeasureBinding. The fragment already extends BaseVMFragment parameterised with that binding type, so mViewBinding is probably typed as that binding already and the cast adds nothing. The same kind of redundant cast shows up in other fragments and binding classes, such as the m() and mBinding casts in LightSensorFragment and AllToolManageListFragment. So this is part of a wider cleanup.

I am only dropping the casts and calling previewView.surfaceProvider and angleMeasurePointer.setAngleChangeListener on mViewBinding directly. The behaviour stays the same. CameraHelper.startPreview still gets this fragment and the surface provider. The listener still rounds up with ceil before writing angleText. The one thing to check is that the project compiles, which confirms the generic type really is the concrete binding. No new test is needed beyond making sure preview and angle display still work.